The floating mic needs several fixes. Today it shows on top of the keyboard bar instead of replacing it. It stays on screen even when no text field is being edited. When it is dragged past the screen edge, it is pulled back into view, but that corrected position is not the one kept for next time. Its idle panel also lacks an exclamation mark and any way to hear the field's text. Wanted: the overlay replaces the bar, appears only while a field is edited, remembers the corrected position, and offers ", . ? !" plus "Read aloud".

The keyboard test for the floating mic already covers a lot. It turns the setting on and waits for the overlay to attach. It checks that a tap dictates and that a drag moves the window. It checks that a drag far past the corner is clamped to the screen width and height minus the window size. It checks that a long press opens the idle panel and a second long press closes it, and that switching the setting off detaches the window. It does not check that the keyboard bar stands aside while the overlay shows. It does not check that the clamped spot is the one kept in the "x"/"y" prefs. It does not look at what the panel offers, and it does not check what happens when input finishes.

The service decides on the overlay only when the settings flow emits. Nothing ties the overlay to a field being edited. onStartInputView only calls updateReadiness, and there is no onFinishInput, so the overlay outlives the field. onEvaluateInputViewShown is not overridden either, so the bar is drawn underneath the overlay. I'll re-sync in onStartInput and reset capabilities in onFinishInput. I'll also gate the overlay on capabilities.acceptsText and make onEvaluateInputViewShown return false while floatingMic exists. In WindowClampRunnable the clamp writes new layoutParams but leaves the prefs at the raw dragged position, so the next show could start off-screen. Writing the clamped x and y into the prefs at that moment keeps the two in step. The panel gets "!" after the existing marks, and a speaker button labelled "Read aloud" by content description that asks the service to read the field.

In the test, the clamp check should compare the same edge pair against both layoutParams and the prefs. For the panel, I'll look children up by text or contentDescription. The speaker's text is an emoji, so only the description matches it. Clicking it should start a service whose EXTRA_TEXT is the field's current text, "Hi there Hello world.", which the earlier steps probably leave there. The marks only need to be present, so their order is not pinned.

The ending has an edge case. After switching the setting off, switching it on again must bring the overlay back, because the field is still being edited and acceptsText should still hold. Then finishing input must remove it. To drive onFinishInput the way the system does, I'll call finishInput on the session from onCreateInputMethodSessionInterface rather than the callback directly; that probably goes through the framework path. I'll keep a reference to the new root layout so the test can check it detaches. Everything that depends on the settings flow stays behind waitFor, since it settles asynchronously.

Outside this test, the settings dialog has to redraw its body when overlay permission changes while it is open. The setup test should then reach "Turn it on" after a pause and resume rather than an explicit refresh. The class comment on FloatingMicController should list the new panel contents.